The test class and the StartApp runner each carry their own private code for finding MainActivity's fragments and for describing the speedometer overlay's background, and the two disagree. They should share one definition, so both report backgrounds the same way and don't drift further.

Today MainActivityTest has private helpers: a generic `fragment` that casts `findFragmentById`, and `background`, which returns the drawable's resource entry name or null. StartApp repeats the fragment lookup inline with explicit casts. It also has its own `background`, which prints "none", or "red" when the res id is `speedometer_background_red`, and "green" for anything else. So any other drawable would show as green. Both already use AppHost, which is the shared host for starting the app and feeding fixes, so I'll put public static versions there. I'll take the test's form because it reports the real resource name rather than guessing.

As a result, StartApp's output changes. The background will read "speedometer_background_red" or "speedometer_background_green", and it will read "null" when there is no background instead of "none". I accept that, but anything that parses that text still needs a look. The generic `fragment` keeps its unchecked cast and infers the type from the assignment. AppHost needs `shadowOf` in scope, which is probably already imported there; I should check. The existing speedometer tests keep pinning the red, green and null cases through the shared helper.